In DualHolder, three metric-reporting paths read `dimensions.cwDimens` into a local declared as `CwRequestHeader`. That looks like the wrong type for a set of CloudWatch dimensions. These paths cover counter increment, timer start and increment-by-elapsed-time. The local's type should match what the field actually holds and what the payload's counter and timer methods take, so the class compiles and stays readable.

In each of the three metric methods, when `dimensions` is non-null I pull `dimensions.cwDimens` into a local. I then pass that local twice: once to build a `SysUiEventKey`, and once as the dimensions argument to `wrapper.payload.incrementCounter`, `startTimer` or `incrementCounterBy`. The local is typed `CwRequestHeader`. Both its name and its use say it is a dimensions object, so the declared type looks wrong. That is probably a compile error, or at best a misleading unchecked assumption about the field's type. The fix I want is to declare the local as `CwDimensions` in all three places, which probably matches the field.

I'd rather correct the declared type than add a cast or change the field. The field and the payload methods are probably right already, and only these locals disagree. I still need to confirm that `cwDimens` is declared as `CwDimensions`. I also need to check that the `SysUiEventKey` constructor and the payload methods accept `CwDimensions`, since nothing else in the file is being touched. The else branches stay as they are. A test should call each of the three paths with non-null dimensions. It should assert that the counter or timer is recorded under a key built from those same dimensions.